The player stats overlay provider still targets the old player type and event-listener interface. The rest of the player UI, including PlayerView, LogoImageView and PlayerManager, is moving to VDMSPlayer and its listener interface, so the overlay no longer lines up with what those components hand it.

The overlay should attach to and detach from the same player the rest of the UI uses. It should accept stats info maps whose values may be null, keep showing bitrate and buffer figures from video progress events, and keep listing ad debug events. Otherwise the stats overlay breaks when developers open it during playback.

Today OPSSViewProvider implements OpssCallbacks and the old PlayerEventListener. In onPlayerAttached and onPlayerDetached it takes the old VdmsPlayer and calls addEventListener or removeEventListener on it. onInfo takes a Map<String, Any> and routes each OPSSInfoType into overlay text through mapToDisplayString. The telemetry path does two things:
- For VIDEO_PROGRESS, it casts the event to VideoProgressEvent and reads indicated bitrate, estimated bitrate and buffered duration through getter calls, then sends an immediate CONTINUOUS message to the handler.
- For OPSSAdsDebugEvent, it appends whatever getAdsEvenetname returns.

The surrounding player UI is switching over. PlayerView now holds a VDMSPlayer and a VDMSPlayerListener.Base broadcaster, and LogoImageView registers through addVDMSPlayerListener and removeVDMSPlayerListener. Whatever calls onPlayerAttached will therefore hand over a VDMSPlayer, so this class has to implement VDMSPlayerListener and register with the matching add and remove methods. I could keep a small adapter that bridges the old listener onto the new player. That would leave two listener models alive in one small class, and the other UI components are moving directly, so I'm moving this one directly too. Add and remove must stay symmetric on the same instance (this), which the current code already does.

The onInfo override has to widen to Map<String, Any?>. That is probably because OpssCallbacks now declares nullable values, and the override won't compile otherwise. mapToDisplayString has to take the same nullable map, since onInfo passes it straight through. How a null value renders in the "key : value" line still needs a look in the rest of that function. I want a null to end up as readable text rather than throwing. The empty-map case should still produce an empty string, as the doc comment promises.

On the event side, VideoProgressEvent now seems to expose its figures as Kotlin properties. So indicatedBitrateBps, estimatedBitrateBps and bufferedDurationMs replace the getter calls. The handler message for CONTINUOUS stays as it is, so the text still follows each progress event on the main looper. For OPSSAdsDebugEvent, the old accessor name is no longer what I'll use; the event's type() is what gets appended to the ad log. I should confirm that type() returns a display-worthy string and not an enum whose toString reads poorly. The other ad-event branch still appends event.toString().

Beyond this file, the callers that deliver onPlayerAttached and onPlayerDetached need to pass VDMSPlayer. PlayerView's wiring should be checked to make sure the provider is still invoked. Tests should pin down four things:
- Attaching registers the provider as a VDMSPlayerListener, and detaching unregisters it.
- onInfo with a map containing a null value renders without crashing, and an empty map yields an empty string.
- A VIDEO_PROGRESS event updates the three stored figures and posts the CONTINUOUS message.
- An OPSSAdsDebugEvent appends its type() text to the overlay's ad events.